The scene schedule label mapper doesn't build against the current model and resources. It reads a trigger field that no longer exists under that name, and it resolves the "all year" string through an ambiguous `R`. Scene schedule labels should compile and display correctly again.

`ScheduleLabelMapper.apply` casts the input to `Scene` and reads `scene.trigger.executionTimeRange`. From that it gets the start day and end day and formats them as "MMM d, yyyy / MMM d, yyyy". When there is no range, it falls back to `R.string.scene_schedule_all_year`. `Trigger` now exposes its range as `timeRange`, which is what `SceneTimerPresenter` already uses. The sibling `DailyTimeLabelMapper` is moving to `timeRange` too, so the old field reference here breaks.

The class also declares generic parameters `<T, R>`. The bare `R` in the fallback is probably resolved to that type variable rather than the resources class, which would explain why it fails. I could rename the type parameter instead, but fully qualifying `tech.jalmeza.brilliant.R` is the smallest fix and doesn't touch the signature.

The null-range case still needs to yield the all-year label, and a non-null range still needs to format both dates. A test should check both outputs.